The month card duplicate check screen crashes when the batch renew repeat list response comes back without a data payload. It should handle that case without crashing and keep the count of duplicate groups it already had, since that count drives the confirm check.

In the observer for the fetch batch renew repeat list result, after hideLoading, a non-null response has its data force-unwrapped with !! to read total into totalSize. When data is null this throws and takes down the screen. The next lines already treat data as nullable: tvSize uses a safe call, and the rows check tests data for null before it reads rows. So only the totalSize assignment is out of step with the code around it.

I'll assign totalSize only when data is present, through a safe call, and leave the previous value otherwise. I won't default it to zero, because totalSize counts duplicate groups and drives the confirm check, and the comment there should say this. Note that tvSize still shows " null" in this case, which probably needs a look. A test should feed a response with null data and check that nothing crashes and that totalSize keeps its earlier value.